Every mutation provider that reports the outcome of a REST call through ConnectionResult hard-codes the status values: 200 for success and -10 for failure. These literals are repeated in dozens of places across the cluster, network, datastore, LDAP, certificate and upgrade providers. Nothing ties them together, so a typo or a future change to one of the values would silently break the contract with the UI that reads these codes. Each provider should take its success and error codes from one shared, named definition. The values callers receive must not change.

Today every method in ClusterMutationProvider follows the same pattern. It creates a ConnectionResult and sets the code to 200 before the REST calls. If any call throws, the catch block sets the code to -10 and fills the error key and params from the OpenstackServiceException that OpenstackUtil builds. The same two literals appear in the other mutation providers: cluster upgrade, LDAP, datastore, network and certificate. There may be more of them that I still need to check. The numbers only mean something by convention. One explanation is a comment inside the cluster plan method that says 200 is set first and replaced by -10 if a call throws.

The cause is duplication. The codes are a contract between these providers and whatever reads ConnectionResult on the client side. That contract is expressed as scattered magic numbers. If one method wrote 20 or 10 by mistake, nothing would catch it. Giving the codes a name in one place makes each use self-describing and gives one point of change.

I'll point every provider at Constants.CONNECTION_SUCCESS and Constants.CONNECTION_ERROR in the com.vmware.openstack.html.rest package. The rest client layer already lives there, and the providers already import from it. One option is a private static final pair in each provider, but that just moves the duplication around. Another is an enum for the status. That would change the type that ConnectionResult.setCode accepts, and it would ripple into serialization and the UI. A shared int constant keeps setCode's signature and the wire format exactly as they are. I have to make sure CONNECTION_SUCCESS is 200 and CONNECTION_ERROR is -10, or the change stops being purely a refactor.

The behaviour per method stays the same. The success code is still set before the calls, so a partial failure still overwrites it in the catch. Branches that forward nothing, such as the scaleOut case in deploymentScaleAction or an unrecognised type in the network update, still report success. Comments that mention the numbers, like the one in ClusterMutationProvider and the "-10" note in LdapMutationProvider, stay accurate as long as the values match. The methods that guard on data being null only set a code inside the guarded block, and I'm not touching that path.

Each provider file needs an import for Constants if it doesn't already have one. That includes upgrade, LDAP, datastore, network and certificate. For ClusterMutationProvider I need to check the import section, since it may need the same addition. I'll also grep the rest of the project for remaining setCode(200) and setCode(-10) calls. Other providers or adapters probably use the same pattern, and leaving some behind would undercut the point.

A test should pin the contract rather than the name. For one or two providers, mock the rest client so the call succeeds and assert that the code is 200. Then make it throw and assert that the code is -10 and the error key comes from the converted exception. A small test that asserts the two constants' numeric values would also catch anyone changing them without updating the client.